The singleton that owns the shared Volley request queue is getting a new name, and the fragments that queue network requests still call it by its old name, TypedHolder. The sticker catalog screen has to move to the new accessor in step with the other fragments. If it does not, the project will not build, and catalog fetches and guest-login requests will never reach the shared queue.

Right now the sticker catalog fragment gets the request-queue singleton from TypedHolder.getInstance at three points, always with the activity's application context. The cached catalog request uses it twice. When AppUtils.applyCacheSettings returns false, it invalidates the cache entry through getRequestQueue().getCache(). It then calls addRequest. The guest-login request is set to skip caching and uses it once, to call addRequest. Since the holder is being renamed to MultiTypeWrapper, each of these calls has to point at the new name. This is the same work being done in the sticker list, sticker search, search dialog and for-you fragments.

I am doing a straight rename and leaving the behaviour alone. The retry policy, the soft-TTL toggle, the choice between invalidating and caching, and the application-context argument all stay as they are. I could refactor these call sites into a shared helper, but that would widen the change beyond its purpose. I still need to check that this file's imports point to the new class and that no TypedHolder reference is left anywhere else in the project. For testing, I want to confirm that a catalog fetch gets queued, that turning caching off still invalidates the cache key, and that guest login still sends an uncached request.